The side menu of the main screen offers "¿Qué tipo de cliente soy?", "Contáctanos" and "Club del comerciante", but there is no way to reach the "Catálogo de Pesos Lealtad" screen from it. Users should find the catalogue in the drawer, and the screen tests should confirm it opens.

Today the drawer list in MainActivity is built from HomeItem entries ending with "Club del comerciante". The catalogue gets its own entry after that one, wired to a tap handler, onCatalogoPesosTap, in the same style as the others. The existing drawer test, sideMenuOpensTheClientTypesTheNoticeAndTheContactScreens, taps each row through the fila helper and checks the next started activity with siguiente. It should also cover the new row and be renamed to mention the catalogue.

The new entry is the fourth item, so in the test's RecyclerView it may not be laid out yet. Rather than relying on the viewport size, I call opciones.scrollToPosition(3) and then idle the main Looper, so the row exists before fila looks for it. The test should pin down that tapping "Catálogo de Pesos Lealtad" starts CatalogoPesosLealtadActivity. I still need to check that this activity is declared so Robolectric can resolve it.